When the template library dialog opens, it ignores the template label size the user has set in the sketch panel. Templates therefore appear at a different size than in the editor. The dialog should show labels at the panel's current size every time it opens.

Right now showTemplateLibraryDialog casts the result of createTemplateLibraryDialog to AbstractDialog and calls open() in one expression. Nothing passes the panel's settings to the dialog, so the library always draws template labels at its own default size. The sketch panel already holds the user's choice through getTemplateHandler().getTemplateLabelSize(). The fix is to keep a reference to the dialog, open it, and then cast it to TemplateLibraryManager and call setTemplateLabelSize with that value. I apply the size after open(), probably so any initialisation done in open() cannot overwrite it. I still need to check how open() behaves.

This assumes createTemplateLibraryDialog always returns something that is both an AbstractDialog and a TemplateLibraryManager. That needs a look, because otherwise the second cast throws. It also relies on sketchPanel being set beforehand. The new TemplateLibraryAction does this by calling setSketchPanel before showTemplateLibraryDialog. A test should confirm that the opened library reflects the handler's label size.